When a classic character traverse fails its asset precheck for insufficient balance and the user recharges, the retry after the recharge resubmits through the overlay flow. The user's postscript is lost. After recharge, the same classic traverse with the same postscript should be submitted again.

Today the submit path for a classic traverse takes a `text`. When `assetPrecheck` reports `isBalanceSufficient` false, it resets `characterTraverseSubmitting` and probably raises the recharge overlay. When the recharge completes, `onCharacterTraverseRechargeFinished` hides `showTraverseRechargeOverlay` and always calls `submitOverlayCharacterTraverse()`. That is the overlay variant, and it never sees the postscript the user typed. So the "same generation is submitted again" promise in the doc comment doesn't hold for the classic path. I'll keep a private nullable `characterTraverseRechargeText` on the view model and set it at the insufficient-balance branch. On finish I read it, clear it, and call `submitCharacterTraverse(text)` when present. If it is null, I fall back to the overlay submit, so the overlay flow keeps its current behaviour.

Clearing the field before resubmitting matters. A second insufficient result then stores a fresh value rather than reusing a stale one, and a later overlay recharge isn't hijacked by an old classic postscript. I'm keeping this outside the UI state because it is transient retry context, not rendered state. I still need to check that other paths, such as an overlay precheck failing after a classic one, don't leave the field set incorrectly.

A test should drive a classic submit with some postscript into an insufficient balance, then call `onCharacterTraverseRechargeFinished`. It should assert that the classic submit repeats with that text and that the overlay submit is still used when no classic text is pending.